The rating dialog callback and several other classes call null-check and equality helpers through an unclear class `ik.j_2` with one-letter methods. Readers can't tell what these checks do. They should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

In RatingDialogCallback, when the review is sent, the code checks the result of `getString(R.string.button_done)` and the cached `l_rating` view with `j_2.e`. It shows the message after the first check and hands the layout to `g0_2.b0` after the second. Across the sibling callbacks the usage is consistent: `j_2.e` wraps expression values, `j_2.f` wraps parameters and `j_2.a` compares strings. So these probably map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll switch the import and the calls and keep the message strings and control flow exactly as they are. That way, if a value is null, the failure happens at the same point with the same text.

I'm replacing the helper everywhere rather than just renaming `j_2` in place, because `kotlin.jvm.internal.Intrinsics` is the shared runtime the Kotlin stdlib already provides. The other callbacks and listeners get the same swap. I still need to search for any remaining `ik.j_2` references before deciding whether that class can be dropped. A test should confirm that a sent review still shows the done message and passes the rating layout to `g0_2.b0`.